The round-2 and round-3 branches of the tournament lose screen wrap View.VISIBLE in an extra, pointless pair of parentheses in every setVisibility call. This is noise that makes the code read oddly. Clean it up so it reads like ordinary Android code, without changing what the screen shows.

When round is 2, the activity makes place2 and round2place visible and writes the place into round2place. When round is 3, it shows the round-2 label and value with "1", because round 2 was won to get there, and then shows place3 and round3place with the actual place. Every setVisibility call in these branches passes (View.VISIBLE) in a redundant second pair of parentheses. The compiled result is the same, but it looks like a leftover or a typo and invites questions in review.

The fix is purely syntactic: drop the inner parentheses on all six calls and keep the calls, their order and the setText values exactly as they are. I could fold the repeated round-2 reveal into a shared helper, but that changes structure beyond a cosmetic cleanup, so I'll leave it. No behaviour changes, so no new test is needed. Any existing UI check on visibility per round should still pass unchanged.